In the sleep detail list, a row's separator image can end up hidden on the last row. This happens when a recycled row view, whose separator a previous binding hid, is reused for that row. The last detail row should show its separator the same way a freshly inflated row does, no matter which view it gets.

In the detail case of getView in MySleepbottomAdapter, the code sets holderbuttom.img's visibility only when a next row exists (i < list.size() - 1). It hides the image if list.get(i + 1).istop() == 0 and shows it otherwise. When i is the last index, nothing touches the image. A convertView handed back to getView therefore keeps whatever visibility an earlier position left on it. If that earlier position was followed by a header row, the image stays GONE on the last row even though a new inflation would show it.

I'm adding an else branch that sets the image VISIBLE for the last row, so every path assigns visibility explicitly. I could instead reset visibility before the check, but an explicit else keeps each case readable, and I'll update the comment to match. The same reuse problem is being fixed in the group message adapter's buttons. A test should bind a row whose next row has istop() of 0, reuse that view for the last position, and assert that the image is VISIBLE.